The config screen test compares the number of edit boxes on screen against `IxteVanConfig.HANDLER.fields().size()`. It should instead count the config class's serialized entries directly. Then the check stays correct even when the handler's field list does not match the persisted options.

Right now `presetsClampAndSave` opens the config screen. It asserts that the count of `EditBox` children equals `IxteVanConfig.HANDLER.fields().size()`. That ties the test to the YACL handler's view of fields, and I don't fully trust that count to line up with what the screen renders. The handler may hold more or fewer entries than the public `@SerialEntry` fields the screen builds boxes from. That needs a look, but I don't want the test to depend on it. A sturdier expectation comes from reflection: stream `IxteVanConfig.class.getFields()`, keep those annotated with `SerialEntry`, and count them.

`getFields()` returns only public fields, inherited ones included. A non-public `@SerialEntry` field would not be counted. A field shown by some widget other than an `EditBox`, such as a toggle, would also make the counts differ. I'll keep that in mind if the assertion fails. The test should still pin down exactly one edit box per persisted entry, followed by the existing preset typing and clamp checks. This needs imports for `SerialEntry` and `Arrays`.